The view-binding classes for the RFT list items don't build, or don't bind correctly. Their child-view lookups pass the view ID and the root view to `ViewBindings.findChildViewById` in the wrong order. Each item's `bind` needs to find its image, tag and name views again, so these list screens work.

Right now `RftVodListItemBinding` finds `iv_img`, `iv_living_tag` and `tv_name` by calling `ViewBindings.findChildViewById(id, rootView)`. The helper takes the root view first and the ID second, so these calls don't match its signature. The same reversed pattern shows up in the sibling bindings: the choice-channel, program, live, broadcast, Eerduos and Binzhou items, and `ItemMasRftTvBinding`. I'll swap the arguments to `(rootView, id)` at every call site. Changing the helper to accept both orders would be the wrong fix. The helper belongs to the view-binding library, and the bindings should follow its contract.

The surrounding `missingId` block stays as it is. `id` is set before each lookup, the block breaks out on the first null, and the thrown message names that first missing ID. Root views cast directly, such as `rlRoot` and `llRtfRoot`, don't need the fix. Other bindings not yet reviewed probably have the same reversal and need a search. A test should inflate each item layout, check that `bind` returns non-null children, and check that a layout missing one of these views fails with that view's ID.